The MMKVStore object exposes the VPN connection start time and the upload/download totals through four oddly named wrapper accessors, two of which return the same value. Callers that report disconnect statistics should read these values under clear, self-describing names, so the code is easier to follow and maintain.

MMKVStore has four one-line wrappers. FontsParentSubscript and DiskModifyResponder both return vpnConnectedTimestamp, DestColumnsContinuation returns txTotal, and FadeFindingCandidate returns rxTotal. Their names say nothing about what they return, and the duplicate timestamp getter means two call sites read the same value under different names. The Java callers, DisconnectLogger and PagesSidebarAnonymous_2, compute connection duration and upload/download usage from them. Rather than rename the wrappers, I delete them and have the Java callers use getVpnConnectedTimestamp, getTxTotal and getRxTotal. I am relying on these being the property getters Kotlin already generates for Java, which still needs confirming.

Both callers must switch at once or they stop compiling, and I should search the project for any remaining uses of the four names. The clamping logic stays as it is: a start time of zero or below gives a duration of 0, and non-positive counters report 0. A test should check that duration, uploadUsage and downloadUsage come out the same for positive, zero and negative stored values.